The payments filter view model holds its invoice-type, duration and payment-method filters in a holder type, `m0_2`, whose name is unclear. It also calls that type through single-letter methods `n` and `f`, so nobody can tell what the code does without digging. The public getters hand this type to callers.

I want this class to use the standard AndroidX `MutableLiveData` under its real name, with readable calls for posting and reading values. Filter behaviour and the active-filter count must not change. It should match the other view models being moved over in the same way.

Today the class keeps three fields of type `m0_2`: `invoiceTypeFilter`, `durationFilter` and `paymentMethodFilter`. The private setters `setInvoiceType`, `setPaymentMethod` and `setDuration` write through `n(...)`. The comment above them says every public setter and reset goes through those three. `countActiveFilters` reads each field with `f()` and counts one for every value that is not the matching `ALL` constant. The three getters return the `m0_2` type directly. The class works, but the type name and the method names say nothing, and every caller that observes these getters inherits that.

The fix is to use the lifecycle library's `MutableLiveData` throughout. The fields and the three getters get that type. From how they are used, `n` behaves like `postValue` and `f` like `getValue`, so I map them that way. I keep `postValue` rather than switching to `setValue`. That keeps the same threading behaviour: posting is allowed off the main thread and is delivered later on it. Changing that would be a separate behavioural decision, not part of a rename. I keep the public getters returning the mutable type as they do now. Narrowing them to read-only `LiveData` would be cleaner, but it could break callers, so it does not belong here.

One edge case needs care. Because of `postValue`, a read through `getValue` right after a set can still return the earlier value until the main looper runs. Before anything has been posted, `getValue` returns null, and null compares unequal to every `ALL` constant. So `countActiveFilters` counts an unset filter as active. This step keeps both behaviours exactly as they are. The class comment says duration starts at `LAST_MONTH`, while the other two filters start elsewhere. I leave that initialisation untouched.

Other code has to follow. Every fragment or activity that observes `getDurationFilter`, `getPaymentMethodFilter` or `getInvoiceTypeFilter` needs its types updated. Other view models, such as the trips list, PIN-code login and booking detail ones, move to the same type in the same change. Nothing should still import `m0_2` afterwards, which I still need to check across the project.

A test should run with an instant task executor so that posted values apply synchronously. It should cover three things. First, with all three filters set to `ALL`, `countActiveFilters` returns zero. Second, each filter set to a non-`ALL` value adds exactly one to the count. Third, the getters return live data whose values match what the public setters wrote.